The repository factories in this package implement and take their dependencies through interfaces with unclear one-letter names (b, a from short packages). That makes them hard to read and mismatched with the standard injection types. They should use the usual Factory and Provider types consistently.

StatisticsRepository_Factory currently implements an interface called b and takes an a<DatabaseProvider> for its daoSessionProvider field, constructor and static create method. Those names are unclear and don't say what role they play. The sibling factories use dagger.internal.Factory and javax.inject.Provider, and this one should match them so the graph wiring reads the same everywhere and callers passing a Provider compile without an adapter. I'm swapping the two imports and the type names only. The constructor body, the get() path and whatever newInstance does stay as they are, including the documented behaviour that each get() builds a fresh StatisticsRepository2 that may seed demo data.

DailyStatRepository_Factory and CategoryRepository_Factory need the same swap. Any component code that calls create with the old types still needs a look. A test should check that create with a Provider<DatabaseProvider> still gives a new instance on every get().